Three things go wrong around rewinding and replaying a story. When a player rewinds or the story is rebuilt, answers typed into text-input prompts are lost, so later text that uses those variables comes out wrong. Putting a value at the front of a list variable also changes the saved variable snapshots that rewinding restores, so going back does not really undo it. And super-fast mode forces a short delay even on waypoints that were given their own delay, which breaks their intended timing. Replays should restore typed answers, rewinds should restore lists unchanged, and explicit delays should be respected.

In parseWayPoint a delay of -1 means "none given", and it is replaced by the default for the current speed. After that, though, any playerData.isSuperFast() check sets delay to .1 regardless of where the value came from. So a linked or displayed waypoint that passes its own delay is overridden too. My fix is to remember whether the caller passed -1 before that value is replaced, and apply the super-fast override only in that case. An explicit delay then carries through unchanged, while a waypoint with no delay still gets the super-fast value.

The unshift branch of the dotted list operation calls add(0, …) on the list object that is already in vars. Rewinding restores copies of the variables, and those copies probably share the same list objects. An in-place insert therefore also changes the copy that a rewind would bring back. Rather than deep-copying every snapshot, I build a new ArrayList from the current value, insert at the front, and put the new list back under the same key. Older snapshots keep their own list. The unset or non-list case still replaces the value with a fresh list first, so the cast stays valid. The other list operations probably have the same aliasing problem and need a look.

The replay loop clears the sequence and variables and then walks the old sequence. At present it replays the decision held in nodeToFire only when it reaches a CHOICE or the final node. So a response whose next decision point is another response probably never gets its own turn. Worse, replaying a response never re-enters the text the player typed, because the variables were just cleared. I will keep a reference to the old variables before setVariables wipes them, and also trigger replay when the current node is of type response. Before replaying a response's decision, I read the prompt from the last sequence item's markupText and match "<<textinput name ". If the old variables hold a value under that name, I feed it back through setTextInput with the silent flag set, which probably matches the silent replay. If the prompt has no textinput, or the old value is null, nothing is entered.

Tests should cover several cases. One is that an explicit delay under super-fast mode is kept, while a default delay becomes .1. Another is that unshift followed by a rewind restores the list without the inserted item. A third is that rewinding past a text-input response restores the typed variable, and that two consecutive responses both get replayed.